The hand-written Moshi JSON adapters in the response models import Moshi's Types under the misleading alias ComposerHelpers, and in some files Util under JsonUtils or JsonErrors. These names hide what the code really calls. Use the real Moshi names consistently so the adapters read plainly and are easy to check against Moshi.

ArticleSearchConfigDTOJsonAdapter imports com.squareup.moshi.Types as ComposerHelpers. It uses that alias only once, to build the List<String> type for the "suggestions" adapter. The alias changes nothing at runtime. It only misleads, because ComposerHelpers suggests something Compose-related rather than Moshi's type factory. Sibling adapters have the same problem with Types, and some also import com.squareup.moshi.internal.Util under different aliases, JsonUtils in one and JsonErrors in another. A reader has to remember a different name per file for the same Moshi class.

The fix is to drop the aliases and refer to Types and Util directly in every adapter. I considered unifying the aliases on one shared name instead. That still hides the Moshi API, so plain imports are better. I probably need to check that no file in the package declares its own Types or Util that would clash with the plain imports. The rename is mechanical, so behaviour stays the same. The existing adapter tests for parsing lists and for missing or null-field errors should still pass without changes.